In the add-contact screen, the dividers between contacts can get thicker or doubled when the contact list is set up again. The cursor used to read the phone's contacts is also never released after loading. I want one divider per row and the contacts cursor closed once loading finishes.

Right now setupContactList builds the adapter, sets the layout manager, adds a DividerItemDecoration2 and then sets the adapter. Decorations pile up on a RecyclerView rather than replacing each other. If setupContactList runs more than once, which it probably does around the permission flow the comment mentions, each run adds another divider. I'll add the decoration once in onCreate, next to the toolbar title setup and before the first setupContactList call. The adapter and layout manager can stay in setupContactList, because setting them again replaces the old ones instead of adding more. I prefer this to removing and re-adding the decoration, since it only needs to exist once.

The contact-loading method reads a cursor c, copies the results into allContacts and calls notifyDataSetChanged, but it never closes c. I'll close it after that block, with a null check because the query can return null. A test should call setupContactList twice and confirm there is only one item decoration. It should also confirm the cursor is closed after loading, including when the query returns no rows.